In the bind-user screen, two names mislead whoever reads the code. The RecyclerView that lists the account types a user can bind is called `loginBtnO`, which says nothing about what it shows. In the Google sign-in success callback, the first parameter is called `idToken`, yet that value is what gets passed to `bindAccount` as the Google account's identifier and written to the log as "id". Please rename both so they match what they hold. Behaviour must stay exactly the same.

Right now the view setup looks up `R.id.j_bind_user_recycler` into a local called `loginBtnO`, gives it a five-column `GridLayoutManager`, and attaches `bindTypeAdapter` to it. That adapter is a `LoginButtonAdapter`, but on this screen it lists bind types. So I'll rename the local to `bindTypeList`, which matches the adapter field. I'll keep the adapter class as it is, since it is probably shared with the login screen and this is a readability-only change.

The second misleading name is in the anonymous `GoogleSignInHelper.SignInCallback`. `onSignInSuccess` receives a string called `idToken`, logs it under the label "id", and passes it as the second argument to `bindAccount("google", ..., name, email, "", "", "2")`. Naming the value after what the bind call treats it as, `accountId`, is clearer. A parameter name in an implementing method doesn't have to match the interface declaration, so I can do this here without touching the helper. I still need to check that `GoogleSignInHelper` really delivers an account id and not an ID token. If it delivers a token, the backend contract is a separate problem and not something a rename fixes.

The rest stays as it is: the log text, the argument order to `bindAccount`, the layout manager and the click listener. Both names are local to their scopes, so nothing else in the class should need an update, and the compiler will confirm that. No new test is needed. A quick manual bind through Google, and a check that the bind-type grid still renders, covers it.